The CommHelper routine that turns "<0xHH>" escapes into characters misbehaves when a "<0x" is not closed by ">". It can put the decoded value in place of a different, later escape, or loop forever. Malformed sequences should be left as they are, and valid escapes should still decode.

Right now the loop reads the two hex digits after the "<0x" at idx. It then calls replaceFirst with a regex for "<0x" plus two word characters plus ">", and restarts indexOf("<0x") from the start of the string. The replacement lands on the first well-formed escape anywhere in the string, not necessarily the one at idx. Take "<0x41" with no ">" followed by a valid "<0x42>". The 0x42 escape gets the 'A', and the broken one stays where it is. The next search finds it again, nothing matches any more, and idx never changes, so the loop never ends.

I'll check for ">" at idx+5 and splice the character in at exactly that position with substring. Searching resumes from idx rather than from the start. If the ">" is missing, I skip ahead from idx+1 and leave the text unchanged. This also removes the regex and the Matcher import.

A test should use the unclosed-then-valid input and assert that it terminates with "<0x41B". It should also confirm that several valid escapes in a row still decode correctly.